The OBD dongle icon does not render as intended. The inner area that should be cut out of the dongle's rounded head, leaving only a 2.5-unit outline, appears solid. The head should render as an outline, consistent with the stem cutout, so the icon reads correctly at small sizes.

The inner subpath in `obdDongle` starts at (18.3333, 7.5). It runs right along the top to 21.6667, curves down to (32.5, 18.3333), drops to 22.5, runs left to 7.5, rises, and curves back to the start. With y pointing down, that is a clockwise loop. The comment on the stem says it winds opposite to the outer outline so that NonZero leaves it unfilled. The head's inset subpath is meant to be a hole in the same way, but it probably winds the same direction as the outer outline. If so, the winding counts add, and the region fills instead of being cut out.

I'll keep the same points and arcs and just trace the loop the other way. From the start I curve left and down to (7.5, 18.3333), go down to 22.5, across to 32.5, up, curve back to (21.6667, 7.5), and then run along the top to the start. Switching the whole path to EvenOdd would also give a hole, but it would change how the stem and any overlaps are handled. Those currently rely on NonZero, so I'd rather fix the one subpath. A render test should check that a point inside the head, such as (20, 15), is transparent, while the 2.5-unit band between the outline and the inset stays filled.